Tapping download on a video in the list registers the completion receiver again on every tap, and it is never unregistered. The receivers stack up and stay registered after the downloads finish. The receiver also reacts to any download-complete broadcast, including downloads this list never started. The user then gets extra notifications and toasts, and the receiver lingers on the context. The wanted behaviour is that only completions of downloads started from this list produce the notification and toast. The receiver should stay registered only while such downloads are outstanding.

Right now the click handler in the video list adapter calls context.registerReceiver(onComplete, ...) for ACTION_DOWNLOAD_COMPLETE every time a download is tapped, and nothing in the class unregisters it. The handler then enqueues the request and stores only the newest id in refid, so older ids are overwritten. onComplete reads EXTRA_DOWNLOAD_ID, logs it, and goes straight on to build the notification with the fixed id 455 and show a toast. It never compares the id with anything, so it fires for any completed download it hears about, including ones from other apps or other parts of this app.

The root cause is that the adapter keeps no record of which downloads belong to it. Checking against refid alone would not be enough, because two quick taps would leave the first download unmatched. I'll keep a HashSet<Long> of pending ids instead. I register the receiver only when that set is empty before adding the new id, so there is a single registration for each batch of outstanding downloads. In onReceive I remove the incoming id. If removal fails, the broadcast is not ours and I return before any notification or toast. When the set empties after a removal, the receiver unregisters itself from the adapter's context. I use context rather than ctxt because that is the object it was registered on. Registering once at construction and unregistering on teardown would also work. However, the adapter has no clear lifecycle hook, so tying registration to the pending set keeps it bounded.

Edge cases to keep in mind. An id of -1 from a missing extra is never in the set, so it is ignored. A failed or cancelled download still sends ACTION_DOWNLOAD_COMPLETE as far as I know, so it will still be removed. Downloads that are pending when the hosting screen goes away still leave the receiver registered on the context. That needs a look wherever the adapter's context is destroyed. The activity that plays videos gets an onDestroy unregister for its own receiver, but the adapter has no equivalent. The notification id stays fixed at 455, so notifications still replace each other. That is unchanged and outside this task. Everything runs on the main thread, so the plain HashSet needs no locking.

The same pattern exists in the image list adapter, the horizontal video adapter and the play-video activity. They get the same pending-set treatment so behaviour is consistent, and the comments on refid and onComplete must be updated to match.

A test should check four things. Tapping download twice before either finishes registers the receiver exactly once. A completion broadcast with an unknown id produces no notification and leaves the receiver registered. The first matching completion leaves the receiver registered, and the second unregisters it. A fresh download after that should register the receiver again.